Cancelling a front or pause ad load right after it starts often does nothing: the request keeps running and its result is still handled. A cancel at any moment after a load begins should reliably stop that load's request.

Right now the front and pause loaders build their HttpRequester inside the worker thread's run(). Anything that cancels right after the thread starts probably reaches frontRequester or pauseRequester through the loader's fields. In that window it finds null or the previous load's requester. Even when it finds the right one, HttpRequester.disconnect() only acts on a connection that already exists, so a cancel that lands before request() sets up its connection is lost.

I'll create each requester on the calling thread before the thread starts, so the field always points at the live requester. In HttpRequester, disconnect() will set a volatile flag, and request() will check it after connect() and return null. The connection field also becomes volatile, since it is read from another thread. The finally block clears the flag, so one cancel can't leak into a later request on the same object. Callers already treat null as failure, which probably covers this case too, but that is worth a check.

A test should cancel before the connection exists and assert that null comes back. It should also check that a later request on the same requester still succeeds.